The video list screen does not fit the rest of the app. It overrides initViews, but the base activity's setup hook is probably initView, which sibling screens already override. It also calls the top bar and list adapter through short, unclear names (k, o, M, O, d_2, a) instead of their public API. The screen should build against the real libraries and behave as it does now: a back button, the title from the intent, the list of videos, and tapping an item opens the player.

Today the activity overrides initViews. In it, it adds the back button through topBar.k, sets the title with topBar.o from EXTRA_TITLE, and reads EXTRA_TYPE. It then runs setupList and, after that, loadVideos. setupList registers a click callback on the VideosAdapter through adapter.O, using an anonymous d_2 whose method a receives the position. loadVideos queries LitePal and hands the list over with adapter.M. The names k, o, M, O, d_2 and a are unclear and match none of the names the QMUI top bar or the quick adapter document. Other activities already override initView, so this screen's setup probably does not hook into the base class at all.

I will rename in place rather than keep r1.d_2 as a local shim. The hook becomes initView. The calls become addLeftImageButton, setTitle, setList and setOnItemClickListener, with the library's OnItemClickListener and its onItemClick override. That keeps every screen on one vocabulary, and the compiler checks each call against the real signatures. The sibling activities change the same way; any remaining screens still need a look.

The behaviour must not shift. setupList still has to run before loadVideos, because loadVideos fills the adapter. The position in the click callback still indexes videos, the list most recently given to the adapter. The title can be null when the extra is missing. A test should launch the screen with a title and a type and check the following: the title appears, back finishes the screen, the list fills for that type, and tapping a row starts VideoPlayerActivity carrying that Videos item.